The auction recommend screen has three crash and correctness problems. When the tab title list comes back empty, it crashes while styling the first tab. After the fragment is destroyed, the banner task keeps firing on the handler. When a discover link's URL contains a percent sign, as encoded query strings do, it either fails to open or opens with a garbled address because of how the user id and token are appended. The screen should survive empty tabs, stop its periodic work once it is gone, and open such links with the URL kept intact.

Right now, once the view pager and both tab layouts are wired up, the code unconditionally takes the title view at index 0 from tabLayout01 and from tabLayout, casts each to TextView, and sets its size and bold-italic style. If titles is empty there is no tab 0, so that lookup probably returns null or throws, and the screen crashes. I'll wrap the styling in a check that titles is not empty. That is simpler than checking each returned view, and it matches the real condition that has no first tab to style.

The fragment posts task to handler and nothing removes it. A repeating banner runnable would then outlive the fragment and keep touching views that are gone. I'll override onDestroy, call handler.removeCallbacks(task), and then call super. fillData already returns early when isActivityDestroyed(), but that check doesn't stop the scheduling itself.

In case 5 of the click handling, bean.discoverid is joined into the format string of String.format. Any % in the URL, such as %20 or %3D, is then read as a format specifier, which throws or mangles the address. I'll format only the suffix (connectChar, user id and token) and join it onto discoverid as plain text, so the base URL is never parsed. The choice of "&" versus "?" stays the same.

A test should open a discoverid that has encoded characters and a "?" and check the exact URL. It should also check that no crash occurs with an empty titles list, and that task no longer runs after destroy.